Several methods across the app are named with "Date" where they mean "data": GetStartDate, which reads an HTML template from assets; getDateforDB, which loads a record from the local database; addDate, which fills the webview; and similar methods in the fragments and the network helper. None of them deal with dates, so the names mislead anyone reading or searching the code. I want these method names to say "Data" consistently across the detail-info activities and their helpers, with no change in behaviour.

In this activity, GetStartDate("case.html") opens an asset and returns its text as the page template. getDateforDB opens a readable database through DateBaseHelper, queries by id and updates the favourite star. addDate sets the webview's encoding and background and loads the assembled HTML. Nothing here involves dates. The "Date" spelling is a typo for "Data", and it recurs in the sibling activities, in TechFragment's addDate and getDatePage, and in MyTools.getURLDate. That makes these methods hard to find and suggests they do something they don't.

This is a pure rename with no logic change. GetStartDate becomes GetStartData, getDateforDB becomes getDataforDB, and addDate becomes addData. Every call site within the file changes with them: onCreate for the template and the database load, and the spot after the template replacements where the assembled page goes into the webview. I keep the capitalised GetStartData rather than moving to lower camel case, because the other activities share that name and a casing change would widen the edit. I also leave the DateBaseHelper class and the DateInfo class as they are. They are type names and may be referenced widely, so renaming them is a separate decision.

These are public methods, so anything outside the class that calls them breaks at compile time. That is the main risk. ChangeDetailInfoActivity calls webviews.setDateInfos, which means the custom webview's method is renamed to setDataInfos as well, and the other callers of MyTools.getURLDate need the new name too. Those files probably include some I haven't checked, so I'll grep for each old name afterwards. Reflection or JavaScript-interface lookups by string would not show up at compile time. None of these names appear to be bridge methods, but that still needs a look. For testing, a clean build that succeeds is the real check. A smoke run that opens a case detail page and confirms the template renders and the favourite star reflects the database state shows behaviour is unchanged.